The hidden movies page sits under the movies collection tab. Its view model takes its use cases as dependencies but exposes no state and no actions, so the page cannot show hidden movies, filter them by the search bar, or change their sort order. It should do all three, the same way the other collection pages should.

Right now HiddenViewModel for movies is an empty ViewModel. It holds hiddenLoadMoviesCase, hiddenSortOrderCase, settings, images and events, but nothing reads them. The parent FollowedMoviesFragment pushes the search query into its own view model. The hidden page therefore needs a way to load a filtered list and hold the result. I am adding the same shape to every collection view model, movies and shows alike. That shape is a nullable MutableStateFlow of CollectionUiState<Movie>, or CollectionUiState<Show> for shows, where null means nothing has loaded yet. It comes with a loadMovies(searchQuery) function and a setSortOrder(order, type).

loadMovies keeps the last query in a private field and uses it as the default argument. A later sort change therefore reloads with the current filter and does not clear it. setSortOrder persists the order through hiddenSortOrderCase and then reloads. Loading runs in viewModelScope, so it is cancelled with the view model. Two quick calls can still finish out of order, and that probably needs a look. A test should pin three things: a sort change keeps the earlier query, uiState starts as null, and it holds the case's result after a load.